Tests that check what the launcher screen shows build the expected text list in two separate ways. HistoryTest has a private helper, and LauncherTest assembles the list by hand. The expected launcher layout should be built in one shared place, so a change to the screen means updating a single spot.

HistoryTest has a private screen(best, total, rows...) helper. It starts with the two figures, then adds each row: a Date is expanded through Host.day into its weekday and "dd MMMM" strings, and any other row is taken as a String. It ends with the three buttons "Count push-ups", "Analytics" and "Settings". LauncherTest rebuilds the same shape inline with ArrayList and List.of. If the buttons or header ever change, both copies have to be found and edited. Host already holds shared helpers such as day() and shown(), so I'll move the helper there as a public static screen(). The row loop stays as it is, with instanceof Date and the cast to String. That means a row of any other type still throws a ClassCastException, which is fine for test code.

HistoryTest then calls Host.screen and drops its private copy. LauncherTest uses it too and loses its ArrayList and List imports. HistoryTest's ArrayList and Date imports may now be unused, so I'll check them. In AnalyticsActivityTest I'll also inline the CHARTS array into its one loop. The existing assertions pin the behaviour. Their expected lists must stay identical, so the tests should pass unchanged.